In KnowNumActivity, the field holding the base button id is named btn00Id, but it is assigned R.id.btn01, the id of the first button. The misleading name makes the index arithmetic in the click listener harder to follow. It should be renamed so it reads correctly, with no change in behaviour.

Today `init()` stores `R.id.btn01` in a field called `btn00Id`. The click listener then computes `numSelected = v.getId() - btn00Id`. Its own comment says the index relies on consecutive ids, counting from btn01, so the fourth button gives 3. The math is correct, but the name suggests a btn00 that does not exist. A reader could then expect an off-by-one shift that isn't there. I'm renaming the field to `btn01Id` so the name matches the value and the comment.

This is a pure rename. The declaration, the assignment in `init()` and the subtraction in the listener all change together, and nothing else in the file needs to move. Subclasses could touch the field, but it is private, so they can't reach it. The consecutive-id assumption itself stays as it is. A test could click the first and fourth buttons and check that `numSelected` is 0 and 3, confirming the rename leaves the result unchanged.